When the gateway's login reply has a language id with surrounding whitespace, such as " 2", the response never reaches the listener. A successful login is lost. Padded values should be accepted as the number they hold. Values that cannot be read at all should fall back to language 0 and not stop the login from completing.

In LoginService, the "bs" field is read and passed straight to Integer.parseInt once its length is greater than zero. A value like " 2" passes that check and then throws NumberFormatException. This probably aborts the response handling before the listener is called. I want to trim the value before both the emptiness check and the parse, so whitespace-only counts as empty and becomes 0. I also want to wrap the parse so that anything non-numeric defaults to 0 and the rest of the response still gets built. Other fields such as "bt" use the same length-then-parse pattern and probably need a look later. I'm limiting this to the language id.

Nearby, the failure path calls output.substring(6), which throws when the output is just "false". I'll guard it with a length check and fall back to message 20005.

The test should feed an encrypted reply whose "bs" is " 2" and check three things: exactly one result arrives, its status is true, and getLanguageId is 2. Because this test never starts the server, tearDown must skip server.stop when server is null.